The method names and parameter names in the async misc service do not match the requests they send. Calling getCharmRank sends a photo-praise request. setPhotoPraise loads an album. getVisitors fetches received gifts. checkVersion(String) submits feedback. Parameters are mislabeled too: changePassword takes a "username" where the old password goes. Anyone reading a call site is misled about what it does.

The public methods of the misc API and its implementation should each be named after the request they actually issue, with parameters named for what they carry. Interface and implementation must agree, so callers can rely on the names.

Every override here follows one pattern: it wraps a task object in a Thread and submits it to the executor. The task class decides what is requested, and many method names contradict it. getCharmRank builds a PraisePhotoTask and passes its useCache flag in the praise slot. getKissList builds a GiftPurchaseSendTask. listGifts builds a VisitorTask. getMyDynamic builds a RedemptionTask. startVersion runs CheckVersionTask, while a separate checkVersion(String mobile) runs AdviceTask. The parameter names are equally unreliable: uid_num, uid_code and uid_str say nothing, and couponId, pageSize and pageIndex feed UpdateUserInfoTask. The names have drifted away from the behaviour, and callers have been coding against names that lie.

I have two options. I could move each task under the method whose name fits it, or I could rename each method after the task it already runs. The task constructors define the actual request, and existing call sites currently get whatever task sits behind the name they call. Reshuffling the tasks would silently change what every caller receives. Renaming keeps each method's behaviour and forces most callers to be revisited at compile time, but getRedemptionList(int, int, ServiceListener) keeps its signature while moving from MeetingMyMeetingTask to RedemptionTask, so its callers would compile unchanged. So I rename: praisePhoto for PraisePhotoTask, loadAlbum for ViewAlbumTask, getReceivedGifts for GiftFromFriendTask, purchaseGift for GiftPurchaseSendTask, submitFeedback for AdviceTask, and so on. Parameters get names that describe their role, such as oldPassword/newPassword, nick/signature/birthday, and toUid/giftId. The thread-plus-executor dispatch stays exactly as it is.

Two pieces go beyond renaming. First, queryById should dispatch GetTaskInfoTask instead of QueryByIdTask. I still need to confirm that class exists with a (helper, listener, id) constructor. Second, a few second names are needed: getTaskReward, requestAlbum and loadVisitors. Rather than copying the thread code, they delegate to requestTaskReward, loadAlbum and getVisitors, so each request still has a single path. shareActive forwards to the moon service's requestShareInfo through appContext.getServiceController(). I need to check that appContext is reachable from RequestHelper and that requestShareInfo takes (String, ServiceListener).

The main risk is argument order. Several task constructors take positional ints with the listener wedged in between: GiftFromFriendTask(this, page, listener, num), VisitorTask(this, oid, page, listener, type, count), PraisePhotoTask2(this, listener, page, count, direction, photoId), and ViewAlbumTask(this, userId, forceRefresh, listener, page, pageSize). Swapping two ints compiles cleanly and sends wrong values. I keep the values in the same positions they occupy today and only rename them. I still need to read each constructor to confirm the new names describe those slots correctly.

MiscApi has to be rewritten to declare exactly these signatures. Its current declarations, such as getAlbum(String), getCharmRank with four values, and sendAdvice, no longer correspond to anything. Every caller in the app must move to the new names. The contact side, ContactApi with SocialService, has the same mismatch and gets the same treatment in the same pass, for example renaming getBlackList, which runs FansListTask, to loadFansList.

A test should capture the mapping itself. For each public method, it should check which task class is submitted and that each argument lands in the intended field. Key cases are that purchaseGift delivers toUid and giftId in that order, that changePassword sends the old password before the new one, and that queryById uses GetTaskInfoTask. It should also check that each delegating alias produces the same request as its target method.